The shake detector's onSensorChanged is hard to read because its locals have opaque names like fArr and jCurrentTimeMillis. That makes the shake timing rules hard to review: two strong movements within 600 ms count as a shake, followed by a 1500 ms cooldown. I want the method to read clearly while keeping exactly the same shake behaviour, so future tuning of the thresholds is less error-prone.

Right now onSensorChanged reads e.values into fArr and computes the acceleration magnitude divided by 9.80665f. It then takes System.currentTimeMillis() into jCurrentTimeMillis and returns early if g is below 1.9f or the last shake was under 1500 ms ago. It resets the counter when more than 600 ms have passed since lastEventTime, and fires the current callback once shakeCount reaches 2. The logic is fine. The names just hide what the values mean. This is a rename-only cleanup: fArr becomes values, and jCurrentTimeMillis becomes now in every comparison and assignment.

I'm deliberately not touching the unclear helper types such as d2.r_2, d2.i_2 or c2.a_2, the intRef alias, or the local i. Changing them would widen the scope beyond readability of these two locals. No other code depends on local variable names, so nothing else needs updating. A test should pin down the existing behaviour. One strong reading does not fire. Two within 600 ms fire once. A third within 1500 ms of a shake is ignored. Readings below 1.9 g never count.